The order confirmation checks test for "no radio button selected" by comparing against a bare -1. That magic number hides the meaning of the condition. The checks should state the platform's "no selection" sentinel directly so readers see what is meant, with behaviour unchanged.

The validation in ConfirmOrderActivity first checks that a delivery type is chosen in rgDeliveryType. Then, when rbShipping is checked, it checks that a shipment type is chosen in rgShipment. Each failure opens an OkDialog with its own message and returns false. Both checks compare getCheckedRadioButtonId() against a literal -1. That is the value RadioGroup returns when nothing is checked, but the literal does not say so. The platform already names this value View.NO_ID, and that constant is what the RadioGroup contract uses.

I'm replacing each literal with View.NO_ID rather than adding a local constant, because a local copy would just repeat what the framework defines. View.NO_ID is -1, so the outcome does not change. The order of the checks, the dialog messages and the return values all stay as they are. The View import may still need a look. A test would pin down that an empty group still triggers the matching message, and that a checked group passes.